Progress updates in the notes transfer handler still box an int into an Integer and immediately unbox it before passing it to setProgress. This is leftover noise that hurts readability and draws lint warnings. The calls should read plainly, and the progress values stored and logged must stay exactly the same.

In NotesHandler, two places pass a progress value through a needless Integer.valueOf(...).intValue() round-trip. One is the loop over NotesActivity.fileList that sets receive-direction entries (getDirection() == 2) to the cast folder size. The other sets the startPos entry to toPos before FileLogDao.updateProgress is called. The wrapper only creates an Integer and unwraps it again, so the value setProgress receives is the same int. I can pass the int straight in: (int) FileUtil.folderSize(tempFile) in the first case and toPos in the second. The narrowing cast from the folder size stays as it is, so any truncation of very large sizes behaves exactly as before.

This is part of a wider cleanup of redundant boxing, casts and String.valueOf calls, and the other touched classes follow the same pattern. The change only removes noise, so no test should see a difference in behavior. Any existing test should still find the same progress value stored on the item and written by FileLogDao.updateProgress.